While an update downloads on the welcome screen, the progress text on the update button ("size/size" over "正在下载") is drawn far larger than intended. It is often too big to fit the button on high-density screens. The text should match the size set by the font_8 dimension on every device.

In the download-progress callback, updateButton gets its text size from getResources().getDimension(R.dimen.font_8). getDimension returns a value already converted to pixels for the current screen density. The single-argument TextView.setTextSize treats its argument as scaled pixels (sp), so that pixel value gets scaled again. On a device with density 3, for example, the text ends up roughly three times the intended size. The font_8 resource is meant to be the final size, so the scaling is applied twice.

The smallest fix is to keep reading the dimension the same way and tell setTextSize that the value is in raw pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead divide by scaledDensity or switch to a hardcoded sp number. Both would drift from the resource or ignore how the dimen is defined, so passing the unit is cleaner. Other places that call setTextSize with getDimension probably have the same issue and are worth a look. A test should check that the button's getTextSize() equals getDimension(R.dimen.font_8) after a progress update.